The test runner's class validators and its comparator for ordering tests have no tests at all. The comparator's function-based ordering also leans on a helper from an unrelated UI text-selection library, which ties a small test-framework class to a dependency it has no business needing. I want that ordering to stand on its own. I want tests that pin down three things: the non-public-class check, the annotation-validator lookup failure message, and both comparison modes. Regressions in how test classes are vetted or sorted should show up immediately rather than through confusing runner behaviour.

Today `ComparisonOrder` has two modes chosen by `kind`. In case 0 it hands its `BinaryFunction` and the two arguments to `SelectionRegistrarImpl.Soc`, a helper from a compose text-selection package. By default it walks an array of `UnaryFunction` selectors, and the first selector whose values differ decides the order. The only thing that helper needs to do is call the function and turn the result into an int. I'll inline that as invoking the `BinaryFunction` and taking `intValue()` of the returned `Number`, and drop the import. That is simpler than keeping a foreign dependency for one call.

The validators need something to inspect. I'm giving them a class description, `ClassRef`. It holds the Java class, its own annotations, and its methods and fields grouped by annotation type, walking up the superclasses and skipping members shadowed by a same-signature subclass member. `ClassValidator` and `ClassRefValidator` become the two shapes of check, and `ValidatedBy` marks an annotation type with the validator class that checks it.

For tests, I add a package-private `Hidden` class and a `WithChecked` class with a method carrying `@Checked`. `@Checked` is a runtime-retained annotation marked `@ValidatedBy(Object.class)`. `PublicClassChecker` should return the shared `EMPTY` instance, checked with `assertSame`, for the public `TestRunnerTest.Sample`. For `Hidden` it should return exactly one error reading "The class <name> is not public." `AnnotationValidatorRunner.validate` should give an empty list for `Sample`. For `WithChecked` it should throw a `RuntimeException` whose message is "Exception received when creating AnnotationValidator class java.lang.Object". Object is probably rejected because it is not a usable validator, but the exact cause needs a look in the runner. The test pins only the message.

For the comparator, I sort "ccc", "a", "bb" by a length-difference function in mode 0. I also sort "bx", "ab", "b", "a" in mode 1 with first-letter then length selectors, which should yield "a", "ab", "b", "bx" and proves the second selector breaks ties. The edge case is an empty selector array. No selector can decide, so `compare` must return 0 rather than fail, and I assert that directly.